The synchronisation code still casts values to types the compiler already knows, such as the results of typed `getValeur` lookups. These casts add noise, hide the real type flow and can trigger redundant-cast warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In `synchronisation`, the "historiques", "position" and "troncons_vh" entries are read with `extension.getValeur(name, Class)` and each result is cast to `Vector` or `PositionGPS`. This lookup probably takes the class and returns that type generically, so the casts are redundant. The same pattern appears elsewhere in the project: `(Object)` casts on arguments to `GLS.getString` and `String.valueOf`, `(int)` casts on distance getters, and element casts on typed lists. Removing the casts is probably cleaner than adding suppression annotations, because the typed signatures already express what is needed.

The catch is that this only compiles and behaves the same if those signatures really return the target type. The `(Object)` casts in particular may steer overload resolution, for example away from `String.valueOf(char[])`, so I still need to check which overload each call now picks. The same care applies to the `(int)` casts: they are only redundant if the distance getters already return `int`. A compile plus the existing synchronisation tests should confirm nothing changes.